The collage activity has accumulated small bits of dead code that make the image-loading and object-editing paths harder to read and that produce compiler and lint warnings. There is a stray double semicolon after clearing the text box. The sample-size calculation for gallery and camera images copies the width and height into extra final variables that serve no purpose. Two editing branches declare a local bitmap that is never used. The directory loader has similar leftovers. I want these cleaned up with no change in behaviour, so the code is easier to maintain and the warnings go away.

The activity has two places that work out a downsampling scale before decoding a bitmap. One is for gallery picks and one is for the other image source. Both read opts.outWidth and opts.outHeight into anc and alt. They then copy those into final anc1 and alt1 and take the min and max of the copies into alt1b and anc1b. The halving loop that follows uses only alt1b and anc1b. The final copies look like leftovers from code that once needed to capture the values in an inner class. Nothing reads them except Math.min and Math.max, so I can feed anc and alt straight into Math.min and Math.max. The result is identical because the copies were never changed. The halving loop and its conditions (anc1b/2 >= 800 and alt1b/2 >= 480) stay exactly as they are.

In the two object-editing branches, one rebuilding mgameview.bmpObjeto[selec] and one building BitmapAuxBase, there is a local auxBmp set to bmpVacio. Nothing reads it in those blocks. Removing it changes nothing because it is only a reference assignment with no side effect. The doubled semicolon after cajaTexto.setText("") is an empty statement, so deleting it is purely cosmetic. I am deliberately not restructuring the duplicated sample-size logic into a shared helper. That would be a larger change with more risk, and the aim here is warning-free code without touching behaviour.

The same tidy-up goes in the image loader activity alongside this. There, LoadDirectories_mount_storage declares an unused Boolean h. The adapter's getView also wraps listViewImageHolder in a final alias before passing its imageView to imageLoader.displayImage, and the alias can go. No test should notice any difference. The check is that the project compiles without the unused-variable warnings, and that picking large images from both sources still decodes at the same reduced size as before.